The home banner adapter and its decorations implement RecyclerView through unclear short names (e_2, a0_2, l_2, x_2, q_2) and methods like e, f, a, c and d. They do not line up with the standard RecyclerView API, so the list does not build or bind against the real library. I want the adapter, its view holders and both item decorations to use the standard RecyclerView contract, so that every banner type renders and lays out as its comments describe: carousel, vertical grid, horizontal strip, nested list and nested sub-list.

Right now HomeBannerAdapter extends RecyclerView.e_2<RecyclerView.a0_2> and overrides e for binding, f for creating holders, a for the count and c for the view type. f takes a RecyclerView parent. The decorations override d with a RecyclerView.x_2 state and read the position through a static RecyclerView.H(view). Child adapters are refreshed through d(), decorations are attached with g, and the carousel snaps with a q_2 whose a(recyclerView) attaches it. What these names mean is unclear. RecyclerView only calls the standard callbacks, so none of these overrides take part in the adapter contract.

Layout managers have the same problem. LinearLayoutManager(0), LinearLayoutManager(1) and a no-argument GridLayoutManager() are not constructors the library offers. Each bind already calls recyclerView.getContext() and throws the result away, which suggests the context was meant to be passed in. I will use LinearLayoutManager(context, orientation, false), keeping 0 for the horizontal carousel and category strip and 1 for the two nested lists. For the vertical categories I will use GridLayoutManager(context, 2). Two spans matches the ItemSpacingDecoration comment, which describes an even item and the odd one after it laid out side by side with 32 between them.

I am choosing the standard names over wrapping the odd ones in helpers, because only the real overrides get invoked. So the class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onBindViewHolder, onCreateViewHolder(ViewGroup, int), getItemCount and getItemViewType. The holders extend RecyclerView.ViewHolder, the decorations extend ItemDecoration and override getItemOffsets with RecyclerView.State, and the carousel uses a PagerSnapHelper attached through attachToRecyclerView. The position lookup becomes recyclerView.getChildAdapterPosition(view), with the parent that is already passed in. The dots call becomes initDots(i), and BannerViewHolder passes homeBannerBinding.rootView to super. The ViewUtils import moves to util.ViewUtils, and ViewGroup needs importing.

There are edge cases to keep in mind. getChildAdapterPosition can return NO_POSITION for a view being removed. In Java -1 % 2 is -1, so such a view probably falls into the else branch and gets a left offset of 16. The first-item check only fires at exactly 0. The i > 1 guards around the dots and the snap helper stay as they are, as does the dotsListener null check that stops a second snap helper being attached on rebind. getItemViewType still returns the banner's view type unchanged, so unknown types still fall through to the placeholder in onCreateViewHolder.

Other code has to move with this. BannerCarouselAdapter, CategoryVerticalAdapter and CategoryHorizontalAdapter need the same override renames, and the carousel and horizontal category click listeners should go on itemView. Because onCreateViewHolder now receives a ViewGroup, ViewStateUtils.inflate must accept ViewGroup for both the parent and the root. LinxRecommendationsAdapter, ProductBannerAdapter, RecyclerViewUtils.attachSnapListener and the dots indicator probably need a look too, so their signatures match PagerSnapHelper and the standard adapter methods.

A test should pin down the following:
- getItemCount equals items.size().
- getItemViewType echoes each banner's view type.
- Binding a carousel with two or more items attaches exactly one snap helper across repeated binds.
- The horizontal managers report horizontal orientation, the nested ones vertical, and the category grid has two spans.
- ItemSpacingDecoration sets right to 16 at even positions and left to 16 at odd ones.
- FirstItemOffsetDecoration sets left to 50 only at position 0.